Every Robolectric screen test starts with the same setup: install the host key store, start a stub server on a free port, and point the okusuri.api.url system property at it. Each test also repeats the teardown that shuts the server down and clears the property. MedicineNotebookDetailTest is one of many classes with this duplication. The shared lifecycle should live in one reusable place, so a fix to it lands everywhere at once and a new test class cannot forget the cleanup.

Right now MedicineNotebookDetailTest's setUp calls HostKeyStore.install(), starts StubServer on port 0, and sets okusuri.api.url to server.url(). Only then does it fetch the application, sign in through Screens.signedIn, and look up hanako's patient id from /api/v1/top. An @After tearDown shuts the server down and clears the property. AccountAndPatientsTest, ContactAndMailTest, MedicalChartTest, SignUpSignInTest, MyPageTabTest, MedicineNotebookTabTest and StartTest repeat the same block word for word. StartTest starts a server it never uses afterward.

I will put that lifecycle into a JUnit rule, StandIn, that each class declares as a public @Rule field, with a server() accessor. I am choosing a rule over a shared base class because some of these classes may already extend something or carry their own @Config, and a rule composes without inheritance. The rule runs its before step ahead of @Before and its after step once @After methods finish. That means setUp can still use the server to sign in and read hanako's id, which it needs. The After import goes away and the Rule import comes in. The rule has to keep the order the old code had: install the key store, start the server, set the property, and on the way out shut down and clear the property even when a test fails. The other listed test classes switch over the same way, and any classes not shown should be checked for the same block. A plain run of these tests should still pass, and the property should be unset between classes.